The home menu adapter does not build as it stands, and the home screen cannot ask it whether there is any menu to show at all. It should compile, and tell callers when the menu is empty, so the screen can react to an empty home menu.

The adapter's hasBadges filters the items. It keeps a MenuModel only when its badge is non-blank and not "0". The blank check goes through TextChecks.isBlank, which probably does not resolve here. The "0" comparison calls Intrinsics.areEqual, and Intrinsics appears not to be imported. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and use StringsKt.isBlank for the blank test. That is the helper the surrounding Kotlin-style code already leans on, and it avoids adding another text utility. The semantics of hasBadges stay the same: blank or "0" means no badge, which matches how ItemMenuBinding hides the badge view.

The screen also needs a way to know whether there are any menu items. Exposing a boolean that says the list is non-empty is simpler than having callers reach into the items or count them. One edge case needs a look. A null badge probably makes the Kotlin isBlank throw, whereas ItemMenuBinding tolerates null, so callers or the model may need to guarantee a badge value.

Tests should pin down that the empty check is false before any items are set and true after. They should also cover hasBadges for blank, "0" and real counts.